The HTTP mask tests cover the wiki page and the mail filter, but not the IMAP tab of the user settings. The mailbox timespan there can be overridden per user with a check box. Nothing guards that the value entered is stored for that user and shown again when the tab is reloaded. Nothing guards that clearing the check box drops the override so the default applies again. A regression here would go unnoticed, so this behaviour should be covered.

This test class drives edit masks over HTTP against the started program, using the WebLoginTest set-up. It logs in with WebFolderTest.login, sends requests through WebLoginTest.request, and reads the stored state via TestHost.adminSession. The IMAP tab fits this pattern. I want a full round trip through the form rather than calling the profile code directly, because what matters is how the mask fields map onto the stored user profile. In the form, editMaskName=AppUserProfileObject and portalTabNumber=1 probably select that tab, and mailboxTimespan carries the number. I post it once with overwriteMailboxTimespan=true. Then I check that the login user's application profile for "roiprotocols" under the keyword valdator.roiprotocols.imap.MailboxSelectedTimespan holds "30".

Next I reload the mask through genericEditMaskLoad.do and check two things in the markup: the check box renders as checked, and the text field carries the value 30. That pins down that the stored value is read back and not just written. The edge case worth covering is turning the override off. If I post the same form without the check box, the profile entry must be gone entirely, so getApplicationUserProfile returns null. An empty or stale value is not acceptable. That final post also leaves the user's settings clean for other tests. The class comment should list the new mask, and the session is disconnected at the end as in the other tests.